The recorder's guard checks compare booleans against false (`recordingStarted == false`, `audioTrackAdded == false`). This is noisy and trips style checks. The checks should read idiomatically and behave exactly as before. This is part of a wider readability cleanup across the app.

In TrackViewMediaRecorder, insertAudioData and insertVideoData both return true early when recordingStarted is false. Inside insertVideoData, a frame is also dropped, again returning true, while audioTrackAdded is false. The video track can only be added after the audio track. All three checks use the verbose form `x == false`. Nothing is broken. This is a readability fix that fits the same sweep elsewhere, such as replacing magic numbers with named constants and dropping redundant casts and `this.` qualifiers.

I'll rewrite each as a plain negation. That keeps the logic identical. Both fields are probably primitive booleans, so there is no null-unboxing difference to worry about, though that is worth a quick check. The checks sit inside synchronized (mLock), and that stays untouched. No behaviour changes, so existing tests should still pass. A test would pin down that both insert methods return true without recording when recordingStarted is false, and that video frames are dropped until the audio track is added.